Two problems affect the pull-to-refresh seller list on the home page. When the list fits on the screen, a pull also starts a load-more at the same moment as the refresh. When the server returns no sellers, the "无商家信息,请重新刷新" toast appears, but the list stays stuck in its refreshing state, so pulling again never brings the sellers back. A pull should only refresh, and an empty reply should end the refresh.

In `PullToRefreshListView.onScrollStateChanged`, load-more starts when the scroll goes idle or flings, the last visible position is the last item, and `isLoadingMore` is false. On a short list the last row is always visible, so the scroll that ends a pull also starts a load-more alongside the refresh. I will add a condition so load-more does not start while `mCurrentState` is `STATE_REFRESHING`. I prefer this to clearing `isLoadingMore` later, because the duplicate request then never happens at all. In `HomeDetailPager`'s `onSuccess`, the empty or null branch shows the toast but never calls `lvList.onRefreshComplete`. The header stays in the refreshing state, and the next pull probably gets ignored. Calling `onRefreshComplete(false)` in that branch ends the refresh and keeps the rows already on screen, and I will update the comment to say so.

For tests in `HomeDetailPagerTest`, I will extend the refresh test. Right after the pull, the header title should read "正在刷新..." and no toast should have appeared yet. That rules out a "没有更多数据了" toast from an early load-more, so `ShadowToast.reset()` moves before the pull. A new test will clear the store's sellers and pull until the empty toast appears. It will then restore the sellers with one name changed, pull again, and wait for the new name in the list.